In the side drawer list adapter, the view holder field that stores the text view for a tipster's validated-post count is named like a getter method ("getTipsterPosts"). It is really a plain field, just like its siblings for the name and points. Rename it so it reads as a field and matches the other fields, which keeps the adapter clear for later maintainers.

The adapter's getView builds a ViewWrapper for each new row layout. It fills three TextView fields from findViewById: tipsterName, tipsterPoints and getTipsterPosts. Later in getView it sets the posts text using getQuantityString with the plurals resource, passing the count twice. The "get" prefix on the third field is misleading, since nothing is being retrieved through a method. It also breaks the naming pattern of the other two fields. The fix is a plain rename to tipsterPosts. I don't want to add an accessor instead: the wrapper is a private inner class holding private fields that are accessed directly, and a getter would add ceremony for no gain.

The rename touches three places in this file: the field declaration, the assignment in the view-creation branch, and the setText call. ViewWrapper is private, so nothing outside the adapter can refer to the field. The related changes elsewhere in the project probably still need a look to make sure none of them depend on the old name. Behaviour is unchanged, so there is no new test to write. A successful compile, plus the drawer still showing the plural post count, is enough.